ServiceResponse still imports kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlinx.serialization.Serializable. Related classes in the package are moving off these and onto the project's own lazy-value, thread-safety-mode and serialization-marker types. This model should do the same, so the package drops its direct dependency on those libraries. Its seventeen nullable fields and their serialization behaviour must stay exactly as they are.

Right now ServiceResponse carries the kotlinx @Serializable annotation. It holds childSerializers as a kotlin.Lazy array with one slot per field, and every slot is null except slot 15, for paymentRecipients. That slot gets LazyKt.lazy with PUBLICATION mode and a SerializerFactory(15). Related classes are being moved off kotlin.Lazy, so this class should stop using the Kotlin types. I want a swap of types and nothing more. The annotation becomes the project's marker, ye7. The array element type becomes na4. The slot-15 entry is built with ChartUtils.createStrategy and the lc4.PUBLICATION mode. The names na4, ye7 and lc4 are unclear to me, so I need to confirm that they really are the lazy interface, the marker and the mode enum that the sibling classes use.

I keep the array the same length and keep slot 15 in the same position, because the class comment says the slots must stay aligned with field order. I also keep PUBLICATION as the mode. A test should check three things. Every slot other than 15 stays null. Slot 15 resolves to the paymentRecipients serializer only when it is first read. Round-tripping a response that leaves some fields unset still gives nulls, not defaults. The serializer for this model probably reads childSerializers, so it still needs a look to make sure it matches the new element type.